In the Combination class, `typeDescription` sometimes returns an empty string for valid type names such as "dizhisanhe". This happens when the string was built at runtime, for example read from input or concatenated. It should return the matching Chinese description whenever the text matches, however the string was produced.

Right now `typeDescription` checks `type` against each literal with `==`. In Java that compares references, not contents. It only matches when the caller passes an interned string. A type string built at runtime, such as one parsed from data, taken from `substring`, or made with `new String`, has equal text but is a different object. Every check then fails and the method falls through to `return ""`, as if the type were unrecognised.

I'll switch each check to `"literal".equals(type)`. Putting the constant on the left also handles a null `type` without throwing: it just gives the empty description, matching the documented behaviour for unknown types. A switch on strings would be an alternative, but it throws on null, so the equals form is simpler here. Other `==` string comparisons elsewhere in the class probably deserve a look too. A test should pass `new String("dizhiliuhe")` and get "地支六合", and should check that null and unknown values return "".